PlaylistCursor has several public accessors that nothing in the project reads: getAudioPacketCount, getVideoPacketCount, getDataPacketCount, getRealStartTC, isLastAudioWasZero, isVideoCanPFrame and isVideoCanDFrame. They widen the class's public surface, suggest state that callers are meant to depend on, and add noise for maintainers. Remove these unused accessors. Keep the class's behaviour and every accessor that is still in use exactly as it is.

PlaylistCursor holds per-stream playback state: packet counters, seek state, start timecodes and video frame flags. Each field has a setter or an incrementing method, and several also have public getters. For audioPacketCount, videoPacketCount, dataPacketCount, realStartTC, lastAudioWasZero, videoCanPFrame and videoCanDFrame, the getters appear to have no callers. I plan to drop only those seven read methods and leave the fields, setters and counter increments alone, so the class records state the same way it does now.

I am not removing the fields themselves. The setters and increment paths still write them, and methods elsewhere in the class may still read them internally. Removing the fields would be a larger change that I would have to check separately. Before deleting anything, I need to confirm there are no external callers, including reflection, bean-style property access or scripting that might look up these names. The related files that also change probably lose their own dead references. A full build is the real test: if it compiles cleanly with no lost callers, it shows the accessors were unused, and existing playback tests should still pass.